The click listener that removes a category of interest cannot reach the screen that owns the category adapter. It refers to the adapter's enclosing activity through a field that source code cannot name, so the module fails to build. Removing a category should compile and work again.

Right now `RemoveCategoryClickListener.onClick` gets the `ChangeAddRemoveClassActivity` through `this.adapter.this$0`. It needs that activity along with the category's name and id. The adapter is a non-static inner class of the activity, so it does hold the outer instance. But `this$0` is an unclear name, and the compiler will not resolve it from another class. I could make the adapter static and pass the activity through its constructor. That would touch every place the adapter is created. A better fit is a small public accessor on the adapter that returns `ChangeAddRemoveClassActivity.this`, with a short doc comment saying it exists for listeners built outside the class. The listener then calls it. Nothing else in `onClick` changes.

I also import `DismissClickListener` from `com.valmerix.fragment`, because that is probably where the class now lives. Other call sites, such as the one in `OTPInputActivity`, are moving to a retry variant. I still need to check whether this file actually uses the import. A test should confirm that clicking remove builds its dialog or request against the owning activity, using the name and id of the category that was clicked.